The Robolectric tests still cast the result of findViewById to the concrete view type, as in (EditText) activity.findViewById(...) or (GridViewWithHeaderAndFooter) home.findViewById(...). findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. I want them gone from the search, login, library, browse, home, atoms, developer-mode and course-player tests, so the suite reads cleanly and shows no avoidable warnings. Every test must keep the same assertions, exercise the same views and pass as it does today.

Across the test classes, each lookup is written as a typed local assigned from an explicitly cast findViewById call: the search box, the suggestions ListView, the result count TextView and the results grid in SearchPagesTest, and the same pattern in the login, library, browse, home, atoms, developer-mode and course-player tests. Those calls already return a generic type T extends View, so the compiler infers the target type from the declaration and the cast does nothing at runtime.

The fix is to drop the cast wherever the result is assigned straight to a declared variable, or reassigned to one as with grid in BrowsePagesTest. I leave the casts that sit inside expressions: ((EditText) activity.findViewById(R.id.email_input)).setText(...), ((TextView) activity.findViewById(R.id.PaginationMoleculeHeader)).getText() and the casts on row views from getAdapter().getView(...). There the call is the receiver of a method chain and has no assignment target. Without the cast, inference would fall back to View and calls like setText would not compile. I also keep the (Spanned) and (TextView) casts on adapter results in SearchPagesTest, because getView and getText are not generic.

One edge case matters. The receivers vary: Activity, Dialog and View all expose the generic signature at the API levels these tests build against, and row(cards, 0) returns a View. A library view type such as GridViewWithHeaderAndFooter infers correctly as long as the declared type matches the layout. If an ID pointed at a view of a different class, the failure stays a ClassCastException at the assignment, the same as it is now. Behaviour is therefore unchanged in both the passing and failing cases.

No production code needs to change, and the other test files get the same mechanical edit. No new test is needed. The existing tests are the check: they must compile and keep their current assertions, including the "3 Results" count text, the pagination header text, the goToPage bridge event and the listing intent's nativePassthrough. If they all pass unchanged, the edit has not altered which views are found or what type they are.